The old buy flow cannot complete a purchase against the current backend. Its card list, red-money list, commission lookup, Yeepay card binding and bind-and-pay all answer as failures. A user can open a product and see the buy form, but no card appears, no voucher can be picked, and binding a card in the old screen never succeeds. I want the old flow to work end to end: bind a card, buy a product with that card and the welcome voucher, pay with the trade password, and then see the voucher listed as cashed. Users still reach these screens through app links.

Right now the old API wrappers answer through their failure path wherever the new backend has no matching route. `ProductApi.getRedMoneyList` and `getCommission` call `answerNotServed`, and `submitOrder` just forwards the serial and amount to `BankApi.createOrder`. In `BankCardApi`, `getBankCards`, `bindCard` and `bindCardAndPay` also answer not-served. The old test file matches that state. It checks the product detail page, checks that the buy form opens its pickers, pays an order built by hand through `/orders`, and checks that the Yeepay bind screen sends a code and counts down from 60 to 59. None of it shows that a real purchase goes through the old screens.

The cause is that the backend has equivalents under other names and shapes: `/rewards` for vouchers, `/products/{serial}/commission`, the custody bankcard info, and the custody bind. So I map them in the API layer. The old screens keep the JSON they already parse, built by a `LegacyCallback` conversion. `getRedMoneyList` keeps only entries of type 3 or 4 that are `usable` and renames the fields to `redName`, `redMoney`, `redStart` and `redEnd`. `getBankCards` wraps the single custody `bankcard` in a list and marks it `useable`, and it returns an empty list when there is no card. `submitOrder` sends `preferenceId` only when `redId > 0`. Doing this in the API layer leaves the activities alone, which is cheaper and less risky than rewriting each screen around the new responses.

The test should cover the whole journey as one scenario and drop the three fragments. To do that the user must have a custody account but no card yet, because the bind screen itself has to do the binding. I am splitting the `AppTestCase` helper so that `openCustody` opens the account and `openCustodyAndBindCard` calls it and then binds. Other tests keep their current behaviour.

Here is what the test pins down. The bind screen sends the code, shows "60秒", accepts the SMS code and finishes with result code 1. After the trade password is set and 10000 is recharged, the buy form shows "工商银行(尾号4567)". Picking the first voucher row returns "新手注册代金券20元". With 1000 entered and the agreement checkbox ticked, the order pay screen accepts the trade password, and the finish page shows "购买成功". The balance comes to 9020, which probably means the 20 voucher is cashed back into the account. The red-money cash-out list then shows "购买稳盈30天红包兑现" marked "已兑现". Robolectric does not pass activity results between activities on its own, so I hand them over with `receiveResult` from the voucher picker and from the pay screen. I call `settle()` after the buy form, the voucher picker and the cash-out list open so each one's request has answered before I read it.

Edge cases: if `/rewards` returns a voucher that is not usable, or one of another type, it must not reach the picker. If the account has no card, `getBankCards` must give an empty list, not null. If no voucher is chosen, the order must not carry a `preferenceId`. For a product that pays no commission, the commission route answers `{}`, and the old screen probably has to tolerate that; I still need to check it.

Other tests change with this. `OldListScreensTest` expected the red-money cash-out screen and the invite totals screen to be empty with the "暂无数据记录" toast. Cash-outs are now covered by the buy test, so that part of the list test goes. Invite totals now return the friend's reward and commission rows, so the test expects two rows, with "张*" and "邀请好友佣金" in the first. `BankCardApi.bindCard` takes the card number and phone instead of a card id, and `bindCardAndPay` now takes them too, so their callers in the Yeepay screen need updating to match.